The binding class for a skin list row is named LinearLayoutBinding, yet the row's root is a ConstraintLayout holding four images and an actions layout. The misleading name confuses anyone reading the adapter or holder. It should be named after the skin item it binds.

Right now SkinListAdapter builds each SkinItemHolder by casting the inflated view to a ConstraintLayout. It wraps that root, the four image views and actionsLayout in a LinearLayoutBinding, passing 8 as the last argument. SkinItemHolder stores the binding and hands binding.root, cast to ConstraintLayout, to the ViewHolder constructor. The name describes a layout type the row does not actually use, which is the whole problem. I am renaming the class in skinview to SkinItemBinding instead of adding a wrapper or alias, because two names for one thing would only add confusion.

The constructor signature and the fields stay exactly as they are, so the change is limited to imports and type references. In this file that means the import and the one constructor call. SkinItemHolder's field and constructor parameter change the same way. Other users of the old class probably exist elsewhere and still need a search, along with the class file itself. There is no behaviour to test beyond the project compiling and the skin list still inflating and binding its rows.